In the location callback of FindCarActivity, the local variables holding the device's position have cryptic names, `latt` and `lnntt`. These make the code harder to read and maintain. Please give them clear, descriptive names. Behavior must stay exactly the same.

This is the location-changed handler in FindCarActivity. When `locationChangedListener` and the `aMapLocation` are non-null and the error code is 0, it reads the latitude and longitude into two locals, `latt` and `lnntt`. It then passes the location on to show the blue dot and builds `currentLatLng` from the two values. On the first fix only, it also builds `startPoint` as a `LatLonPoint` from them, clears `firstLocate`, and goes on to request the vehicle position. The names are hard to read, and `lnntt` looks like a typo. That makes it easy to swap the arguments by mistake when building the point objects.

I'll rename them to `latitude` and `longitude` everywhere they appear in this block. Both constructors keep latitude first and longitude second. These are method locals, so nothing outside the method changes. No test is really needed beyond confirming that the current position and the first-fix start point come out unchanged.